The ad configuration code reaches the debug switch through a logger class nested inside the logging configuration class of the utils package. The logging utilities are being reorganised so that the logger lives in its own log subpackage as a top-level class, and the nested access path is going away. This class still refers to the old location, so it will no longer compile once that happens. It needs to read the same debug flag from the logger's new home, so that the debug-only toasts for LoopMe ad loads keep working exactly as they do now.

Right now AdConfigManager imports com.garrofen.utils.LogConfig and checks LogConfig.Logger.isDebug in six places: the success and failure callbacks of the LaunchGame ad listener, the ExitApp ad listener, and the banner ad listener. Each check only gates a ToastUtils.showToast call with a short message such as "Loop Me Banner Ad Load Failed". The reporting calls to AppUtils (reportLaunchAdLoadResult, reportExitAdLoadResult, reportBannerAdLoadResult) and the callback.onLoaded / callback.onFailed calls come before the check and do not depend on it.

The need comes from the logging reorganisation: Logger is moving out of LogConfig to become a top-level class in com.garrofen.utils.log. Once that move lands, the nested reference stops resolving and this file breaks. I could keep a forwarding nested class inside LogConfig so old call sites keep compiling, but that leaves two paths to one flag and postpones the cleanup. Since every use here is a plain static field read, the simpler route is to import com.garrofen.utils.log.Logger and write Logger.isDebug directly. That also drops this class's only reason to import LogConfig, so that import goes.

What I must keep is meaning, not just compilation. The new Logger.isDebug should be the same flag, with the same default and set at the same time during startup, as the old nested one. Otherwise the toasts would start showing in release builds or stop showing in debug builds. I should check that in the moved class. I also need to make sure no other type named Logger is imported in this file, for example from java.util.logging, because that would clash or quietly bind to the wrong class. The other files that used LogConfig.Logger move along with this one, and I should search the project for any remaining references.

A test should check that with Logger.isDebug set to true, a LoopMe load success or failure shows the matching toast. With it set to false, no toast should appear, while the AppUtils report calls still run with "0" or "1" and the error text.